In the test runner for EncryptDecryptEAS128, the per-pair instance is held in a local variable named `object`. That name says nothing about the variable's role and reads like the Java type. Give it a descriptive name so the generation loop is easier to read, with no change in behaviour.

Inside the loop, each iteration builds random binary strings for KI and OP. It creates a fresh EncryptDecryptEAS128 held in `object`, converts both strings with binToHex, and calls encryptOPC. When the result is 1, it writes a KI,OP,EAS,OPC line from getEAS and getOPC. The existing comment explains why the instance is per pair, but the name `object` hides that this is the encrypt/decrypt helper. It is also easily confused with java.lang.Object.

I'll rename the local to `encryptDecrypt` and update every use in that block: the two binToHex calls, encryptOPC, getEAS and getOPC. A rename is enough, so I'm not restructuring anything. The variable is scoped to this try block, so nothing outside it is affected. The output format, the skipping of failed pairs and the catch handling stay as they are. A regression check only needs to confirm that the generated lines keep the same KI,OP,EAS,OPC format and that failed pairs are still skipped.